In the chat, when an order card without a tracking number is shown in a recycled item that earlier showed an order with tracking, tapping the link opens the earlier order's tracking page. It should open the order deep link, so users do not land on another order's tracking.

In the ViewHolder binding, mTrackingUrl is set to card.tracking_url only when card.tracking_number is not empty. Otherwise the field keeps whatever it held before. ViewHolders get reused, so a card without a tracking number inherits the URL from the last card bound to that holder. The click handler probably checks mTrackingUrl first and falls back to the order deep link only when it is null, so the stale value wins. The old comment even says the stored value is used "as it stands".

The simplest fix is to assign the field on every bind: the tracking URL when a number is present, null otherwise. I could reset the field at the top of bind instead, but one conditional assignment keeps the rule in one place. I want to confirm that the click handler treats null as "use the deep link".

A test should bind an order with a tracking number and then one without on the same view. Clicking the link should then post an OpenUrlEvent for the deep link, not the old tracking URL.